In InstructionProductAdapter, the swipe-row listeners and the unit-conversion click handler use variable names that say nothing about what they hold. `checkedTools` is really the row currently swiped open, and the switch runs on a throwaway `s1`. The sibling swipe adapters should read the same way. The goal is purely readability and consistency, and behaviour must stay exactly as it is.

In both the open and close callbacks, the adapter looks up the view at the recorded `index` through the layout manager. It casts that view to SwipeEditeLayout and closes it if it is non-null, then stores `holder.getLayoutPosition()` as the new index. The local for that view is called `checkedTools`, which suggests a checkbox or a tool row rather than "the row left open". I'll rename it `openRow` in both callbacks. That matches the name DeliveryAddressAdapter and DirectQuantificationAdapter are getting for their `s1`/`sb` locals, so the pattern reads the same in all three.

In the conversion branch, `s1` exists only to feed the switch. I'll switch directly on `mData.get(holder.getLayoutPosition()).getUnitName()` instead. The expression is evaluated once either way, so the branches for "米" and the rest, including the `unitNameBefore` checks and the `valueNum` assignments, keep their current behaviour. One edge worth noting: if `getUnitName()` returns null, switching on it throws just as switching on `s1` did, so nothing changes there.

These are pure local renames. The null checks, the casts and the index bookkeeping all stay as they are. No test should be needed beyond confirming that swiping one row still closes the previously open row, and that unit conversion still yields the same factors.